The click dispatcher no longer matches the code it calls. The profile photo, publishing, earnings address, user list, masa detail, participated event and ticket detail APIs have been renamed or reshaped, and one view binding field has a new name. Until the dispatcher follows them, the module does not build. Each click case should keep its current behaviour against the current APIs. That includes the existing failure points: a missing photo tag or a missing masa id still throws. The empty-string fallback for a missing ticket location should also stay.

Today several cases in `DispatchClickListener` build coroutine block objects by hand and pass them to `viewModelScope.launch(block = ...)`. Case 1 builds `UpdateProfilePhotoCoroutine(viewModel, previousEmail, null)` after reading the previous e-mail from `binding.photo.tag`. Case 4 builds `PublishMasaSuspend(viewModel, masaId, null)`. Case 17 builds `EarningsAddressCoroutine(viewModel, address, null)` on a view model it gets through `fragment.getViewModel()`. Other cases call an `openMasaDetail` extension on the fragment, a view holder's `onEditOrAddClick` and `state.getLocationText()`. Case 16 passes `followings =` to `UserListFragment.newInstance`. All of these point at names that have moved.

Each call site has to follow its callee. The profile photo update and masa publishing are plain suspend functions now: `updateProfilePhoto` in `app.authentication` and `publishMasaSuspend` in `app.masa.brividex`. So I launch a lambda that calls them with the view model and the e-mail or id. That drops the trailing null argument along with the hand-built blocks. For earnings, the view model is a `viewModel` property on `DefineIbanDialogFragment` and exposes `loadAddress(address)`. I call that instead of starting a coroutine in the dispatcher. Opening the masa detail goes through `MasaDetailNavigator.openMasaDetail(fragment, id)` from `util.immutable`, which replaces the extension import. The photo view in the binding is now `imageViewThumb`. The participated event holder method is `onClickEditOrAdd`, and the ticket state exposes `locationText` as a property. The user list factory takes the followings count as `titleCount`.

Keeping the launch in the dispatcher and calling a suspend function is the smallest change for cases 1 and 4, and it keeps the work in `viewModelScope` as before. For case 17 I could also wrap a suspend call in `viewModelScope.launch`. But since the view model now offers `loadAddress`, I let it decide how the work runs. I should still check that `loadAddress` actually starts the load and does not need an outer scope from the caller.

The existing failure points should stay where they are. The `as String` cast on the photo tag still throws for a null or non-String tag. `masaModel.id!!` still throws before any coroutine is launched, because it is evaluated outside the lambda. The `?: ""` fallback in case 22 still copies an empty string and shows the dialog when there is no location text. Case 16 still passes a nullable `state.profile?.user?.followings`, so I need to confirm that `titleCount` accepts null.

Other parts of the module are being moved at the same time. `ClickDispatcher` now uses new binding field names and a `registerNavigation` helper, and `OptionsPickerDialog` is a small standalone dialog. None of that needs edits here beyond the imports this file already uses. The three old coroutine class imports and the `openMasaDetail` extension import go away, and the new function and navigator imports come in. Other callers of those old classes probably need the same treatment; I should search for them.

Tests should pin each case down.
- Case 1: the update is launched with the tag's e-mail, and a missing tag throws.
- Case 4: publishing gets the model's id, and a null id throws without launching.
- Case 17: `loadAddress` receives the response's address.
- Case 16: the followings count arrives as the title count.
- Case 20: the navigator gets the fragment and `lastMasaId`.
- Case 21: the holder's edit-or-add handler gets the event.
- Case 22: the clipboard gets an empty string when the location is absent.